The coupon history presenter no longer builds against the reorganized SDK common and payment APIs. It still uses the old service-locator package and lookup call, the old status accessor on query results, and old names on the fragment, its view holder, its model and its dialog helper. The neighbouring coupon and exclusive-balance presenters are being moved to the new API, and this one needs the same treatment. Loading, success and failure behaviour should stay as it is. Failures should be reported the same way the other presenters now report them.

At the moment, the presenter gets its WealthContext by looking up "wealth_context" through the service locator in the old locator package. Its ConsumeCallback logs the result's status and sends a status of 0 to onSuccess and anything else to onFailure. When the fragment is still alive, it sets FLAG_FINISHED first and then clears the fragment's loading field after dispatch. The task reads the page from the fragment's model and the page size from the "nox_page_size" integer resource, using the context of the fragment's view holder. onSuccess sets FLAG_LOADED, gives the result list to the model and calls onListLoaded. onFailure shows result.getMessage() as a toast.

The cause is an API rename elsewhere in the SDK. The Result import already points at the common.result package, so this file is partly migrated. The changed sibling presenters show the target shape. ServiceLocator now lives in the core package with a get method. Result exposes getCode and getList. Errors go through getDialogHelper().showError. For this presenter's own fragment I also need the new field and accessor names: loadingMore for the flag, getViews for the view holder, and setCoupons on the model. I will check those against CouponHistoryListFragment and its model before relying on them.

This is a straight rename, apart from failures now going to showError instead of showToast. I could wrap the old names in compatibility shims, but the siblings are being moved directly and duplicate entry points would only drift. So this presenter follows them.

The edge cases stay where they are. The null check on fragmentRef guards the flag updates, the dispatch to onSuccess or onFailure, and the clearing of loadingMore. If the fragment has been collected, nothing is cleared. The comment about onListLoaded running while the loading flag is still true has to remain accurate under the new field name, so the ordering stays the same. The page-size lookup still resolves the resource id by name at call time, through the views' context. Both places that read a context need to move to getViews together.

A test should cover these points. A code of 0 sets FLAG_FINISHED and FLAG_LOADED, passes the result list to setCoupons, calls onListLoaded and leaves loadingMore false afterwards. A non-zero code sets FLAG_FINISHED but not FLAG_LOADED, sends the message to showError, leaves the model list untouched and still clears loadingMore. When the fragment reference is already cleared, finish leaves the state alone. Any other callers of the old fragment or model names probably need updating too, so I will compile the whole module to catch them.